The direction and edge constants in the actor code have placeholder names: DIR_A, DIR_C, DIR_F through DIR_K, NONE_DIR for the "no team" value, and limitLeft/limitTop for the view's right and bottom edges. Tests and game code pass these without anyone being able to tell which way an actor heads. Some places also use bare numbers instead. I want names that say what each value means, such as left, up-left, down-right, no team, and the right or bottom scroll edge. The tests should read correctly against the game code.

The direction values go 0 for left, 2 for up-left, 4 for up, 6 for up-right, 8 for right, 10 for down-right, 12 for down and 14 for down-left. The KEY_DIRS table and its comment pin this mapping down. Right now the constants carry letter names, so the tests for this class are hard to read. The wanderer test starts heading left with DIR_A, and the sideways-down removal test uses DIR_I and DIR_K. The player-shot test heads up-left with DIR_C. The -1 passed as the team is called NONE_DIR, but it is the team field, not a direction. Enemy's wandering AI even compares team against a literal -1. Game's limitLeft and limitTop hold scrollX + screenWidth and scrollY + screenHeight, which are the right and bottom edges.

I am renaming the constants in place and keeping every value, so behaviour stays the same. The other choice would be a separate direction enum or class, but that would touch every byte field and the XOR in Dragon's wall turn. In these tests I only swap names: DIR_A becomes DIR_LEFT, NONE_DIR becomes NO_TEAM, DIR_I becomes DIR_DOWN_RIGHT, DIR_K becomes DIR_DOWN_LEFT, and DIR_C becomes DIR_UP_LEFT. The assertions stay as they are, so the tests should pass with the same expectations. The same renames reach Dragon, Game, Enemy, DragonTest and GameTest. The literal 12 passed in GameTest becomes DIR_DOWN. Other users of these names still need a look.